The adapters cast every `findViewById` result explicitly, for example `(TextView)` or `(CardView)`, when they bind views into their holders. These casts add clutter and trigger "redundant cast" lint warnings. The generic `findViewById` already infers the target type from the field it is assigned to. I want the adapters cleaned up so they bind views without the casts and behave exactly as before.

In `OrderHistoryAdapter.getView`, each `findViewById` call on the inflated `convertView` is wrapped in a cast that matches its holder field: `TextView` for order number, date, shipping name, city, state and net amount, and `CardView` for `card_view_order`. `findViewById` is probably generic (`<T extends View> T`) under the SDK this project compiles against, so the return type is inferred from the assignment target. That makes every cast redundant. The behaviour of the holder pattern stays the same: it still inflates `item_orderhistory`, creates an `OrderHolder` and calls `setTag`.

The same pattern runs through the other adapters and dialogs, including the RecyclerView holders, `ShippingAddressAdapter` and the rating dialog. I'll clean them all in one pass so the code base stays consistent. Two edge cases matter. First, where a local is declared as a supertype, such as `okButton` typed as `TextView` but found from `txt_submit`, inference picks the declared type, which is fine. Second, if a view's real class doesn't match its field, the failure moves from an explicit cast to an implicit one at the same point, so the runtime result is the same. Existing screen checks that bind and show each row should still pass without any change.